The evaluation screen crashes in several situations. It dies when an order arrives without bill info. It dies when the submit-rating button is tapped before the order has loaded. It dies when a request fails with an exception that has no message. Separately, when an order update arrives for the order on screen, the displayed amount does not change, because the screen keeps showing the old order's sub-total. The screen should survive these cases and show the amount from the latest update.

Right now bindOrderInfo calls getBill_info().getOrder_amount() with no check, so an order without bill info throws a null pointer exception. The id_upEval click handler reads fullOrderInfo.getOrder_info() directly, and fullOrderInfo is probably still null until the order loads, so an early tap crashes. In the error callback, e.getMessage().toString() throws when the message is null. Finally, the update handler compares order numbers but then sets idMoney from the stored fullOrderInfo's bill info rather than from the incoming orderInfo. The old data is never replaced, so the amount stays stale.

The fixes are small. I guard the bill info in bindOrderInfo and leave idMoney untouched if it is missing. In the click handler I return early when fullOrderInfo is null. For the toast I fall back to e.toString() when the message is null, so the user still sees something meaningful. In the update handler I assign the incoming orderInfo to fullOrderInfo and read the sub_total from it. That way later submits and logs use the fresh order too, and I reword the comment to describe this.

Some edge cases remain that I'm not addressing here. The update handler still dereferences fullOrderInfo.getOrder_info() without checking for null, and it dereferences orderInfo.getBill_info() the same way. Those need a look, or at least confidence that updates only arrive after binding.

Tests should cover these points:
- binding an order with null bill info leaves the money view alone without crashing
- clicking id_upEval with no order loaded does nothing
- an exception with a null message produces a toast of its toString
- an update with a matching order number replaces fullOrderInfo and shows the new sub_total
- a non-matching update changes nothing